BookActivity is hard to read and maintain because its library calls go through single-letter names. The saved user id is read with `m.a(...)`, requests are built as `OkGo.b(...).a(this).a(params).b(callback)`, share content is filled with `webMedia.b(...)` and two overloads of `webMedia.a(...)`, and the bottom dialog ends in `.a(layout)...f()`. Nobody can tell what these calls do without digging into the libraries, and the same problem appears in other activities such as the banner and comment screens. Every one of these calls should use the libraries' descriptive method names. Behaviour must not change.

Right now the activity compares `userId` against the signed-in user in several places. It does this through `m.a(App.getInstance(), UserPrefs.class).getUserId()`, imported from `com.b.a.m`, and once through `m.a(BookActivity.this, UserPrefs.class)`. The three network calls, for excerpt count, export link and share reporting, are written as `OkGo.b(url).a(this).a(params).b(callback)`. The share sheet fills a `UMWeb` with `b(book.title)`, `a(image)` and `a(" " + ...)`. The popup ends with `.a(R.layout.dialog_operate)` and `.f()`, while `setDimAmount`, `setCancelOutside` and `setTag` in that same chain already have readable names. The code works, but the names say nothing about intent. The overloaded `a` on `UMWeb` is the worst case: one name sets the thumbnail and another sets the description, and only the argument type tells them apart.

The fix is to call the same libraries through their descriptive APIs. `m.a` becomes `Treasure.get` from `com.baoyz.treasure.Treasure`. The OkGo chain becomes `OkGo.post(url).tag(this).params(params).execute(callback)`. The share content becomes `setTitle`, `setThumb` and `setDescription`. The dialog chain becomes `setLayoutRes(...)` and `show()`. I have to map each short name to its real method, not guess from position. `b` on `UMWeb` takes the title. `a` with the `UMImage` is the thumb, and `a` with the string is the description. On the request, the first `a` is the tag, the second `a` takes the params, and the trailing `b` executes. Mixing these up would still compile in some cases, and shares would silently go out with the summary in the wrong field.

I could also pull the repeated "is this the current user" check into a helper, since the same `Treasure.get(...).getUserId()` expression appears about five times. I am not doing that here. The goal is readability with identical behaviour, and a helper would hide real differences. One call site passes `BookActivity.this` rather than `App.getInstance()`. Each condition also pairs `TextUtils.isEmpty(userId)` with `equals` in a slightly different way: negated with `||` for the icon visibility, and with `&&` for the toolbar click and the `user_id` param. I keep each condition exactly as it is and only rename the call.

Some edge cases have to survive unchanged. An empty `userId` must still show the share text instead of the icon, open the share sheet rather than the popup menu, and send `type` 2 without `user_id`. A foreign `userId` must still add `user_id` to the excerpt-count request and get the "ta" tab title. A null response or empty data must still leave the tab title alone. The `" "` prefix on the ellipsized summary stays.

The other screens need the same treatment or the project stays half readable. In BannerActivity, CommentListActivity and RichBookCommentActivity, `a(View, int)` becomes `onViewCreated`, the `c_2` interface becomes `OnStateViewCreatedListener`, `mMultiStateLayout.a(2, true)` becomes `setState(2, true)`, and the `me.a.a.b_2` dialog becomes `BottomDialog.create(...)` with `setViewListener` and `bindView`. The HTTP params type there becomes `HttpParams` with `put`. The imports move to the named packages. Any remaining uses elsewhere in the project still need a look.

To test this, a compiling build is the first check, but it is not enough. I want to check that a shared book carries the title, thumbnail and " "-prefixed summary in the right fields. The excerpt-count request should post `book_id` and `type`, plus `user_id` only for another user. The toolbar button should open the popup for the user's own book and the share sheet otherwise. The operate dialog should still show with 0.2 dim, close on an outside tap, and use the tag "BottomDialog".